The comment list dialog misbehaves in three ways. First, when a clickable root or empty view is touched, the pull-down-to-close gesture swallows the touch, so clicks on those views stop working. Second, jumping to a target comment selects the wrong item once more pages have loaded, because the index is counted only within the latest batch. Third, the comment input keeps reopening every time a page loads. Clicks should work, the correct comment should be selected, and the input should open only once.

In setupTouchListeners both binding.root and binding.emptyView return whatever handleTouchEvent(event) returns. When that result is true, the touch is consumed and the view never receives its click. I'll keep the drag-to-dismiss handling running, but only report the event as consumed when the view is not clickable (handleTouchEvent(event) && !v.isClickable). A clickable view then still gets its click, and handleTouchEvent still sees every event so the drag tracking keeps its state. Always returning false would be the other option, but that could lose the move stream on non-clickable views, so I'm not doing that.

In the data callback, currentPosition is commentItems.size - 1, which is a position within the current batch only. On a load-more, the target can land in a later page, and the index passed to noteCommentViewModel.setSelectedIndex points at the wrong row. I'll offset it by rvAdapter.items.size. This assumes the adapter still holds the previous items when the loop runs, before the new batch is appended; I should confirm that, and also what a refresh does to rvAdapter.items. I'll update the comment so it says the index is a position in the whole list. Separately, the doOnPreDraw block calls showInputIfNeed on every load, so the keyboard pops up repeatedly. A private inputRequestHandled flag makes it run only once per dialog instance, while scrollToTargetComment still runs every time. Tests should cover three things: a target on page two selects the correct global index, the input opens exactly once across several loads, and clickable root or empty views still receive clicks while dragging still dismisses the dialog.